Tidy up the conversion and playback activities. They carry noise that makes them harder to read: redundant parentheses around new objects, needless casts and boxing, fully qualified names where a plain import works, and numbering in leftover comments. In the image activity the duration seek bar hard-codes the value 10 instead of using the shared recording limit that the video activity already uses. Behaviour should not change.

In ImageConversionActivity the seek bar's onProgressChanged rounds progress down to a multiple of 10 and clamps anything below 10 back to 10. That 10 is the same minimum-duration idea that VideoConversionActivity expresses through RecordingConstants.MIN_DURATION. Hard-coding it here means the two screens could drift apart if the limit ever changes. I'll route both the step and the floor through RecordingConstants.MIN_DURATION. That only preserves today's behaviour if the constant's value is 10, so I need to check its value first. Tying the rounding step to the minimum is a bit of a coupling. I accept it because that is exactly what the literal already does.

The rest is cosmetic. I'll drop the wrapping parentheses on new ErrorDialog(this) here and in the audio activities. The fully qualified peldetix.gemidomaker.R.raw.gemido becomes R.raw.gemido, which assumes the imported R is that same class, so I should confirm it. There are also similar cleanups elsewhere: Integer.valueOf boxing, the Uri cast, instanceof null checks and numbered comments. A test should pin down that progress values 0 through 9 snap to the minimum and that 25 becomes 20.